Charlie Hotel's test data now announces garments for delivery (the J39 delivery scan). Its stop therefore has a delivery scan that is still to do. The stop-actions test helper that brings Charlie Hotel's grid to the point where Depart is possible only skips the GPS capture and gives the signature. It does not deal with the pending delivery scan, so the departure tests built on it no longer describe a ready stop. The helper should also complete the delivery scan, without using the scanner, before signing. That keeps those departure tests meaningful.

Right now charlieReadyToDepart checks that btnDepart is disabled, skips the GPS capture, confirms the skip and that no type 209 transaction exists yet, then signs as "Cat Charlie". The garment tests now treat Charlie Hotel as a stop with two shirts announced for delivery. They also show the grid's BTN_SCAN_ACTIONS button carrying an upper-left marker, which reads as "still to do". So a helper that only handles GPS and the signature probably leaves Depart blocked, or reaches departure without having dealt with the delivery at all. Either way, the tests that use it stop saying what their name says.

I'm adding a small helper, deliveredWithoutScanner, and calling it between the GPS skip and the signature. It follows the path a driver would take. Tap BTN_SCAN_ACTIONS, open SelectScanActionActivity over the grid, press btnDelivery, and land on DeliveryScanSingleReadActivity. There, use the action_no_scan_barcode menu item, idle the main looper so the reason dialog appears, and confirm with btnOK. Completing without the scanner is the lighter way to finish the delivery here, because scanning real garments is already covered in the garment tests. The reason list probably holds a single entry (4012), so OK takes it without anyone choosing. If more reasons are ever configured, this step needs a look.

After OK, the scan screen should be finishing. I assert that, press back on the scan-action chooser, and bring the grid to the front with AppHost.backTo. That way the signing step starts from the grid, as it did before.